The region-wise retail MIS report shows two amounts, top-up and four-wheeler vehicle NPA, with long unrounded decimals. Every other lakh figure is shown to two places, so these two columns need to match. The download page count is also off: when the row count is an exact multiple of the page size, it reports one page too many. It should be the true number of pages, and never less than one. Finally, when no region is chosen, the count should cover all rows for the date even if a branch code is supplied.

In the region aggregation, almost every amount is summed, divided by OneLakh and passed through Precision.round to two places. Two setters skip that step: setAmt_topup and setAmt_4wheeler_vehicle_npa get the raw quotient, so the report shows long fractions in those columns. The fix is to wrap both in Precision.round(..., 2) like their neighbours. Some siblings divide each element before summing (amt_topup_npa does this) and others divide the sum, which can differ in the last digits. I'll keep the sum-then-divide order each of these two lines already uses, since rounding to two places hides that difference.

The page-count method loads the matching Mis003Det rows, counts them, and returns count/pageSize + 1 with a page size of 50000. That is right for zero rows and for counts that are not exact multiples. At exactly 50000 or 100000 rows, though, it returns one page more than needed, and the extra page is probably empty. Ceiling division, (count + pageSize - 1) / pageSize, gives the true number of pages. It returns 0 for zero rows, so I wrap it in Math.max(pages, 1) to keep the documented "zero rows gives 1" behaviour. The comment's example of 120000 giving 3 still holds, but its explanation changes from "divide, plus 1" to "rounded up".

The first branch of the lookup currently fetches all rows by date only when both regionCode and branchCode are empty. If a branch is given without a region, control falls to the later branches, which probably filter by region and would then match on an empty region. I'll make the date-only query depend on regionCode alone. The other branches stay as they are, but whether any of them handled a branch code with no region still needs a look. The method still loads whole entities only to count them. A count query would be cheaper, but that is a separate change.

Tests should check that the top-up and four-wheeler NPA region totals come out rounded to two decimals. For page counts they should check 0 → 1, 1 → 1, 50000 → 1, 50001 → 2, 100000 → 2 and 120000 → 3. They should also check that an empty region with a non-empty branch code counts all rows for the date.